The submit handler in AddPatientFragment_ViewBinding that builds the multipart form for adding a patient is hard to read and maintain. Its local variables use a snake_case name and a meaningless generated-looking name (`str5`), which is out of step with normal Java style. The map is also created as a raw generic type, which produces an unchecked-conversion warning. Please tidy the naming and typing in this handler so the code reads clearly and compiles without that warning. The request sent to the server must stay exactly the same: same keys, same values, same conditions.

The click handler hides the keyboard and shows the loader. It then fills a `HashMap<String, RequestBody>` called `form_data` with one entry per form field: flight number, airport id, name, addresses, assessment question ids and answers, health status, and nationality-dependent CNIC and district or tehsil ids. It adds passport, dates and platform, then email only when its text is non-empty, then gender, then country only when its text is non-empty, then city. When `target.wasInitialized` is set, it adds route departure and destination pairs based on `etConnectingFlightCount` being "1" through "4". Finally it passes the map and a part list to `ApiClient.getApiService().addPatient(...)`, with `UploadResponseCallback` as the callback.

There are two problems here. First, the local names do not say much. `form_data` does not follow Java camelCase, and `str5` holds the text of `etAccompaniedBy` but reveals nothing about it. Second, the map is created with `new HashMap()`, a raw type, even though the declared type is parameterised. That compiles, but with an unchecked warning and no type checking at the construction site. The diamond operator fixes this without repeating the type arguments.

I am keeping this strictly to a rename plus the diamond. The handler clearly invites larger refactors. `MediaType.parse("multipart/form-data")` is repeated on every line and could be hoisted. The four connecting-flight branches duplicate each other cumulatively and could collapse into a loop. The per-field puts could go through a small helper. Any of those would also reshape the logic, though, and here I want a change whose correctness is obvious by inspection.

Several oddities stay untouched on purpose, because changing them would change the request. Route ids come from fields named `breathingFlag`, `diarrheaFlag` and similar. The present and permanent district ids appear to be read from crosswise-named fields. The nationality branch is keyed on `healthStatusId`. Why these names are what they are is unclear to me, and each one needs its own look separately. This pass does not alter any key string, value source, condition or ordering.

The mechanical risks are small but real. Every reference to `form_data` has to change, including the final `addPatient` call, or the file will not compile. That includes all the puts inside the nested `if`/`else if` route branches and the accompanied-by answer branch. The new name `accompaniedBy` must not clash with anything in scope. The similarly named `target.accompaniedByName` is a field reached through `target`, so there is no shadowing, but I will check the enclosing method for other locals with either new name. `str5` is used only once, in the `accompanied_by` put, so renaming it is contained. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour must not move, a test should capture the map handed to `addPatient` for a few representative inputs. Those inputs should cover nationality 1 versus the else branch, email empty versus filled, and a direct flight versus each connecting count. The test should assert the exact key set and the string values of the parts. Running it before and after the rename should give identical results. A compile with warnings enabled should show the unchecked warning for the map construction is gone.